The TradeMsgDialog constructor is called throughout the app with bare integers (0, 1, 2) to choose the dialog mode. A reader can't tell which mode each call gets without opening the dialog class. Call sites should state the mode by name so the intent is readable and mistakes are easier to spot.

Right now ChangePasswordDialog builds its message dialog with TradeMsgDialog(0) and its loading dialog with TradeMsgDialog(2). The static showMessage helper also uses 0. Elsewhere 1 means the two-button variant. The numbers say nothing at the call site. I'll swap them for the named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for 0, BOTH_BTN for 1 and LOADING for 2. That keeps the int-based constructor, so behaviour stays identical and the change stays mechanical. An enum or separate factory methods would read better, but they would ripple into the dialog class and every caller. NOLY_CONFIRM_BTN looks like a misspelling of "only". Since it's the existing public name, I'll use it as is rather than rename it here.

The same literals appear in ChangePasswordFragment, EipoFragment, EStatementFragment, CorporateFragment, FundInOutFragment, SettingFragment, TfaUtils and TotpDialogController, so I'll convert them all together. In FundInOutFragment I'll also replace the raw API level 19 with Build.VERSION_CODES.KITKAT in the same spirit. There's nothing new to test. Existing dialog behaviour should be unchanged, and a compile plus a quick check of the confirm-only, both-button and loading dialogs is enough.